The position interactor and repository use names that say the opposite of what the methods do. `clearPortfolioPositions`, `closePositions`, `closePosition` and `closePortfolioPosition` sound like they close trades. In fact they only re-fetch cached position data. Anyone reading a presenter's refresh handler could think it closes the user's positions. The names should say that these calls reload data, so callers are not misled.

Right now `syncPositions` takes the auth id and calls `clearPortfolioPositions`. That method looks up the portfolio and calls `positionRepository.closePositions`. Per its implementation comment, `closePositions` has `positionsCache` load the portfolio with the reload flag set to true. `closePosition(portfolioId, ticker)` fetches the position detail once. It writes the position to the database and puts community and trades into memory. Nothing here closes a position, so the names are just wrong. I'll rename them by what they do. The portfolio-wide method becomes `refreshPortfolioPositions` in the interactor and `refreshPositions` in the repository. The per-ticker calls become `refreshPositionDetail`. Both the auth-based `closePosition(stockId)` and `closePortfolioPosition(portfolioId, stockId)` take that name as overloads, since they do the same refresh and differ only in how the portfolio id is found.

Behaviour must stay the same, so this is only a rename. Callers have to follow it: the `PositionRepository` interface and its impl, `PortfolioPositionsPresenter.onRefresh`, `PositionDetailsPagePresenter.loadWithProgress`, and `PlaceOrderReviewPresenter`'s sell branch. The interface javadoc still talks about closePositions/closePosition and probably needs an update. The watchlist, stock and order repositories get the same kind of renames alongside this. Tests and mocks that stub the old names need updating. A test should check that each interactor method hands the resolved portfolio id, plus the ticker where there is one, to the matching repository refresh method.